The runtime JSON builder's method for getting a builder for a named key is being renamed, and the generated test-service proxy for kOptionsResult1 still uses the old valueBuilder name in its optString, optNullableString and dto sections. This proxy needs to follow the new naming so it keeps compiling, while still sending exactly the same request JSON as it does today.

For optString, optNullableString and dto, kOptionsResult1 asks the context c for a keyed value builder with valueBuilder. It then creates an ObjectNode from that builder's factory, wraps it in a JsonBuilderContext that is never used, and hands the node to setter. So each key ends up holding an empty object. A non-null optString or optNullableString throws NullPointerException. The compat fields skip this path and go through writeOptional and writeOptionalValue. The keyed accessor on JsonBuilderContext is probably being renamed to field across the codebase, since the other generated proxies make the same switch at the same time. So this file only has to call field where it now calls valueBuilder.

I will keep this to a rename. The existing structure, including the empty-object behaviour that the comments describe, stays as it is. Moving these sections onto the shared helpers would change what goes over the wire, and that is outside the scope of a naming change. The factory, mapper and setter accesses stay the same. A test should confirm that the serialized arguments are unchanged: empty objects under optString, optNullableString and dto, the compat keys written as before, and the null-pointer throws for non-null optString and optNullableString. Any other callers of the old name still need a look so the whole build compiles.